The site source classes talk to the networking layer through a request type and a response type whose names carry version numbers. The names say nothing about what the types are for, and every site parser repeats them in its overridden methods. The wanted outcome is that these types read as a site request and a site response throughout the site sources, including the Xs13 source, with no change in behaviour. Searching, verification-page detection, title, chapter list, content and novel-list parsing should all work exactly as before. This matters because every new site source copies these signatures.

Right now this source, like its siblings, builds requests with HttpRequest3.RequestBuilder and receives HttpResponse2 objects. The overrides of NovelSite all take an HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. buildRequestFor returns an HttpRequest3. The search flow fetches the home page, checks isVerifyPage, then fetches the search URL with a referer and a "utf8" charset. The parsers only use getBody, getUrl, isSuccessful, code and message on the response.

The problem is naming, not logic. The "2" and "3" suffixes describe nothing, and they leak into every override signature. I am renaming them to SiteResponse and SiteRequest. These names describe the role the types play for a site source, and they keep the nested RequestBuilder. The builder calls stay the same (url, referer, charset, encoding, build), so each call site changes only in its type name. I considered leaving the old names as aliases or thin subclasses so sources could move over gradually. But NovelSite's abstract signatures must match exactly for @Override to compile, so a half-migrated tree would not build. A single sweep across NovelSite and every subclass is cleaner. The Yq33, Lwxs and Lread sources get the same treatment at the same time.

What has to change with it is probably the base class and the type definitions themselves. The abstract methods, execute, fetchFollowingRedirect, and whatever constructs responses all need a look, so nothing still refers to the old names. Any other NovelSite subclass I have not touched here will fail to compile until it is updated. The compiler will surface those, which is the one reassuring part of a pure rename. Imports in each source need updating if the new types live in a different package. I should also check that Lread's use of encoding on the builder still exists after the rename, because it differs from the charset calls elsewhere.

Edge cases are mostly about preserving behaviour exactly. Xs13's isVerifyPage decides from the body alone, regardless of status code. Yq33's treats only a 521 response as verification. Those bodies must stay as they are, and only the parameter type changes. The same goes for the search URL construction, the dateModified sort suffix and the referer headers. I will not reformat the parseContent parameter indentation or touch comments, so the change stays easy to review.

For tests, the key guarantee is that the whole project compiles and existing site parser tests pass unchanged. If there are fixture-based tests that feed saved HTML through a response object into parseSearchResults, parseChapterList or isVerifyPage, they should now construct the renamed response type and produce identical results. Those results include the verify flag on a page carrying the browser-support notice, and the same chapter links from the div#list markup.